In the monthly steps list, the month the user picks does not stay selected. Scrolling, or anything that makes the list create new item views, moves the highlight back to the last month. The list should open on the last month and then keep whatever month the user chooses.

Right now onCreateViewHolder in EnbStepsMonthAdapter sets selectedPosition to monthList.size()-1 every time it runs, whenever the list is non-empty. The comment next to it says exactly that. The RecyclerView creates holders lazily, as items scroll in and views run out. So after the user taps a month, a later holder creation silently resets the selection to the last month. The default was meant only as a starting point, but it is applied as an override.

I'm making -1 the initial value of selectedPosition, meaning nothing is selected. The default then applies only while the value is still below zero. I'm not moving the default into the constructor, because monthList might be empty or not yet filled then. Checking at creation time keeps that case working. I'm leaving the empty-list guard alone. Something probably still needs a look: if monthList is replaced later, a stale selectedPosition could exceed the new size. A test should select a middle month, force new holders to be created, and confirm the selection stays put.